The shared click handler has fallen out of step with the screens it serves. Several of its branches still call into dialogs, fragments and view models by members those classes probably no longer expose. Separately, the "empty cart" button in the clear-cart dialog only closes the dialog and leaves the cart full. I want every branch to work against the current screen classes, with behaviour unchanged: the age check, birth-date saving, the phone-code request, the add-address flow, the share action and the sheet dismiss. I also want the empty-cart button to actually clear the cart before closing.

The handler is a single View.OnClickListener that switches on a kind number and casts its target to the class that kind expects. Case 1 casts to SheetComponentInjector and reaches into a viewModel delegate to call clearCart. Case 2 asks ProfileFragment for getAnalyticsTracker. Case 10 calls confirm on ConfirmOrderDialogFragment. Case 15 builds the add-address intent through newIntent with a trailing 767. Case 16 reads getAge, minimumAge, analytics and userRepository. The phone-login branch uses loginRepository.sendCode and a pending list. The default branch casts to PayBottomSheetDialog. The classes behind these names have moved on, so these calls most likely no longer resolve.

The missing cart clear comes from ClearCartDialog itself. Its btnEmptyCart listener only calls dismiss. Its view model is also private, so no outside listener can reach it. Case 1 is the handler slot meant for this dialog, but it casts to the wrong type. I'll point case 1 at ClearCartDialog and have it call getViewModel().clear() and then dismiss. In the dialog I'll drop private on viewModel so Kotlin generates the getter, and set the listener to ClickHandler(this, 1). I could instead put the clear call in an inline lambda in the dialog. I'd rather keep this dialog on the same dispatch path as every other click, since that path is why case 1 exists.

For the other branches I'll move the handler onto the current members: getAnalyticsHelper, initializeOrder, ageInYears with getAgeRestriction, getCallback, getCustomerData().saveBirthDate, getRepository().phoneValidationLiveData, getSourceMerger().observeSource, and HiltBottomSheetFragment for the default. I won't add old-name aliases back onto the screens, because that would leave two names for one thing. The add-address call loses its trailing 767, since createIntent takes ten arguments. That int looks like a defaults mask. I still need to confirm that createIntent treats the nine nulls the way the old call did, and that Boolean.TRUE still lands in the ninth slot.

Some behaviour must not drift. The age check stays at greater-or-equal, so an age exactly at the restriction passes. The birth date is saved only on the passing branch. The failing branch opens RemoveProductsDialog with the restriction as years. In the login branch the request goes to the source merger before the fragment observes it with the view lifecycle owner, and I'll keep that order. ClearCartDialog's view model is scoped through requireParentFragment, which throws when there is no parent. The button now touches that view model on click, so the dialog must only ever be shown from a parent fragment. getCallback is assigned to an AnalyticsTracker, and I need to confirm it returns that type. Every kind that falls through to default must be a HiltBottomSheetFragment, or the cast fails at click time.

The same renames run through the observer dispatchers, such as analyticsHelper, carouselAdapter, getBinding and logEvent, so I'll update those alongside this file. The import of the old pay sheet class is replaced by the new one.

Tests should check that tapping the empty-cart button clears the shared cart view model and dismisses the dialog. They should cover an age exactly at the restriction passing and saving the birth date, and an age one below failing with nothing saved. The phone-code request should be registered with the source merger. The add-address intent should carry the TRUE flag. A default-kind click should dismiss the sheet.